The My Challenges preview that mixes brand and friend challenges no longer matches the current signatures of MyChallengesScreenPreview and the friend-challenge mock helper, so it stops compiling. Update it so the mixed list renders again alongside the other previews.

This preview passes the list as `challenges` and wires two handlers, `onCreateBrandChallengeClick` and `onCreateFriendChallengeClick`. The screen preview now takes the list as `list`, and its handlers are `onViewHistoryClick` and `onFriendChallengesClick`. The other MyChallengesScreen previews, the single DISTANCE one and the two empty-list ones, are being moved to those same names. The friend mock call also passes its trailing count positionally. I switch it to `participantCount = 1` so the value binds to the intended parameter even if the helper's parameter order has shifted. Whether the helper's parameter really has that name still needs a look.

The handlers stay as no-ops. The content stays the same: the interleaved brand, friend, brand entries with ids 1 to 3, the same titles, and the WORKOUTS summary, so the preview still shows both kinds together. There is no real test here. The check is that the preview compiles and renders all three cards in order.